The look-and-feel delegates do not agree on what counts as a read-only component. Each one asks a different helper: usesMouseClick, isDisplayOnly, isLocked, isSpecialMode, isTouchMode, isPassive, isInputDisabled. So the same client setting can make a menu item grey and click-to-close while a text area or slider ignores it. We want one shared read-only rule, so that menu items, text components, buttons and sliders all draw and behave the same way when a component is flagged read-only. The menu item's height fix should also follow the Java version check the compact menu item uses.

In AcceleratorMenuItemUI, ComponentUtil.usesMouseClick(menuItem) currently does three jobs. It decides whether installListeners drops the standard mouse and motion listeners in favour of a click listener. It decides whether the text is painted the disabled way, using a configured color or a shadow. And it decides whether mouseClicked clears the MenuSelectionManager path. Sibling delegates make the same three decisions with their own predicates, so "read-only" means something different in each one. CompactMenuItemUI, for example, uses isDisplayOnly. The cause is drift: there is no single predicate.

I will route all three spots through ComponentUtils.isReadOnly, the same check the other delegates are moving to. I considered keeping ComponentUtil and making usesMouseClick delegate to the shared rule, but that would keep the scattered names alive. A direct call makes the contract visible at each use. The existing ComponentUtil import probably still has other users in this file, so I keep it and only add the ComponentUtils import.

The preferred-size tweak is separate. It currently keys off PlatformUtil.isLegacyPlatform() before adjusting for checkIcon height. I will switch it to !SystemUtils.isAfterJava15(), so it matches CompactMenuItemUI. The PlatformUtil import may then be unused, which I need to check. A test should flag a menu item read-only and verify three things: the mouse listeners are removed, a click clears the selection path, and the text is painted in the disabled style. It should also confirm that an unflagged item keeps the normal listeners.